Every API callback in the app decides success by comparing msg.arg1 with a bare literal 1, repeated across many activities and fragments. The success code should come from one shared definition, so readers can tell what the value means and a change to it cannot leave screens out of step.

Today DetailsActivity's onApiUpdateNews and onApiFavrite both treat msg.arg1 == 1 as a successful request. onApiFavrite also checks res.code == 0 inside that branch. The same literal appears across the other screens in equality and inequality forms, one written as 1 != msg.arg1. Nothing ties these to whatever the Api side actually sets, so the meaning lives only in comments. I'll compare against a named constant on Api, API_OK, because Api is presumably what posts these messages. Api.API_OK has to equal 1, or every callback flips to its failure path. Inner checks like res.code == 0 are a different layer and stay as they are.

The Api class needs API_OK defined, and the code that sets arg1 probably should use it too. I still need to check that. Comments that say "arg1 == 1" need to change along with the code. A search for remaining arg1 comparisons against 1 should show none are left. A test should check that a message with arg1 set to Api.API_OK still takes the success branch, and that any other value doesn't.